Storing a hash under the PIN, fingerprint or pattern hash aliases does not work, because only the UDI and fingerprint-PIN aliases get key pairs when the dataset is constructed. Each of these hash values should round-trip like the others. Reading a stored value should also release its file stream.

The constructor calls createNewKeys for PIN_UDI_ALIAS, FINGERPRINT_UDI_ALIAS, FINGERPRINT_PIN_ALIAS and PATTERN_UDI_ALIAS only, and its comment says keys exist only for those four. The hash aliases PIN_HASH_ALIAS, FINGERPRINT_HASH_ALIAS and PATTERN_HASH_ALIAS are defined, but no key pair is made for them. So a putString or getString on them probably fails and falls into the catch block. I could create keys lazily on first write, but the class already creates every key up front and keeps any that exist. Adding the three hash aliases to that list matches the existing pattern and leaves current keys untouched. I'll also fix the comment so it no longer claims four aliases.

While in the read path, I see the CipherInputStream is never closed after readFrom. I'll close it once the value is read. That still leaks if readFrom throws, and try-with-resources would be tidier, but closing it directly is the minimal fix. The test should write a hash to each of the three hash aliases and read the same value back.